The ad login client and the code around it are full of leftover debug strings. Examples are "PostLogin ret =", "resolveDns url=" and "getUserAgent res =". They are built on every call and then never used. resolveDns also compares dnsResolved against a local false flag instead of just testing the boolean, which makes the loop condition harder to read than it needs to be. Please remove the dead locals and simplify those conditions without changing behaviour. That means the same HTTP status handling, the same DNS retry and timeout loop, and the same user agent string.

Right now AdLoginClient builds a string named text or msg in almost every network path. This happens in the DNS check task after InetAddress.getByName succeeds, and after each getResponseCode in the login, ad-setting and ad-refer requests. It happens after reading loginresult, in the else branch for non-OK login statuses, when building the JSON post data, at the start of resultCheckAd, and in getUserAgent. None of these strings is passed anywhere. They look like hooks for logging that was taken out. They cost an allocation and a concatenation on each call, and they clutter branches that otherwise carry the logic.

The plan is to delete each unused local outright rather than route them to a logger. Nobody asked for logging, and some of them would print a password hash in post data or a raw server response. Deleting them should not touch control flow. The one structural effect is in the login response handling: the else branch after the redirect check contains only a text assignment. Once that assignment goes, the else block is empty and can go too. The 300 mapping for HTTP_MOVED_PERM and HTTP_SEE_OTHER stays as it is, and the status flows on to connection.disconnect() the same way. In getUserAgent, the temporary res and its msg reduce to returning context.getString(R.string.user_agent_format, version, sdk, maker, model) directly.

resolveDns is the one place where a condition changes in form. The local ret is always false, and the code checks dnsResolved == ret in three places: the while condition, the FINISHED retry check, and the final RUNNING cancel check. With ret gone, each becomes !dnsResolved. The logic is identical, because ret is never reassigned. I also drop the dnsTask = null line just before the reassignment to a new DnsCheckTask, since the next statement overwrites it anyway. The text local for the URL goes too. The timeout bound of 6300, the DNS_CHECK_TIMEOUT sleep, and the break at count == DNS_CHECK_RETRY_COUNT all stay untouched.

I need to watch scope. Several text locals sit in separate blocks. The "data=" assignment reuses the earlier "PostLogin ret =" declaration, so both have to go together or the reassignment will not compile. I also need to keep the try block in resultCheckAd intact after removing its first statement.

The same cleanup carries into the callers. LoginResultHandler and AdStatusListener each build an unused message string. SettingsActivity builds several, including ones in the ad refer and ad setting helpers and in onSharedPreferenceChanged. In those helpers the client alias for adRequest is redundant, and I can use adRequest directly. In the setAdSwitch path, adPref2 re-looks up "pref_setting_ad", where adPref is probably the same preference already in scope; that needs a look before I swap it. Other small tidy-ups fit here: the ternary (adOption == 1) ? true : false, and the CheckBox casts on findViewById.

There is little new to test, since the intent is no behaviour change. A useful check is that resolveDns still returns false and cancels a running task when resolution never succeeds. It should return true as soon as the DNS task sets dnsResolved. The login path should still map 301 and 303 to 300, and leave other non-200 codes as they were. getUserAgent should return the formatted string unchanged.